Some names in the SDK's registration and data-holding code say the wrong thing. RqGameSpDatas.isRegistered reads like a boolean query, but it records a registration. The flag in RqGameMgr's event path is called isNeedUpload, yet a true value means the event is dropped. The setters in RqGameDatas take parameters with unclear names like productId1 or p. Rename these so each name matches what it does, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

RqGameDatas holds static fields: pid, productId, product, channelName, imei, mac, oaid and androidId. Each setter takes a parameter with a suffixed or shortened name, such as productId1, imei1 or p, and assigns it to the field of the bare name. That avoids shadowing, but the numeric suffix has no meaning. I want each parameter to carry the field's own name and the assignment to qualify the field as RqGameDatas.field. This is the usual idiom, and the intent of each setter becomes obvious. Because the fields are static, the qualification must go through the class name and not this. I have to be careful that every setter qualifies the left-hand side. Otherwise the parameter would just assign to itself and the field would never change.

The bigger confusion is RqGameSpDatas.isRegistered(int pid). It ignores pid <= 0. Otherwise it calls RqGameDatas.setPid and stores the "isRegistered" flag as true. It is a setter named like a getter, so I'm renaming it to setRegistered. That means updating the call in RqGameApiMgr where the register response is handled, and the comments in RqGameDatas and RqGameMgr that name it. Any other callers probably need a check too.

In RqGameMgr, judgeReturnUploadEvent returns true when the value is unchanged, and a true value makes the method return before addLocalEvent. The local name isNeedUpload says the opposite, so isUnchanged fits better.

Nothing here changes logic. A test should pin down three things: each setter stores its value and the getter returns it, setRegistered with 0 or a negative pid leaves pid at -1, and an unchanged wxname, maxlevel or target value is still not queued.